Across the UI screens, the grey used for captions, subtitles and secondary row text is written out as a raw 0xFFA9B6BB literal in many places. The green for confirmation notices and the red tone on danger buttons are also hard-coded. The links screen, the item metadata debug screen, the detail sections and the shared renderer each repeat these values. That makes the palette hard to adjust, and any single copy can drift from the others. These colours should come from the shared theme like every other UI colour does, with no visible change on screen.

Today LinksScreen draws the host line's secondary text, the header subtitle and the "n links · page x of y" counter in 0xFFA9B6BB. It draws the transient copy notice in 0xFF7EDB8F. Those are the only colours in that file not taken from MixelTheme: TEXT, TEXT_DIM and CYAN already come from it. The same grey literal turns up in ItemMetadataDebugScreen for raw lines, dimmed keys and fold arrows. It also appears in UiRenderer for the search glyph, the subtitle under titles, section labels and caption(), and in DetailSections for the chips and chart tooltips. UiRenderer hard-codes 0xFFFF7A7A for the DANGER button tone, the icon colour and the label colour. The cause is plain: these roles never got names in the theme, so every screen copied the hex value.

I'll give the theme three named roles, MUTED, SUCCESS and ERROR, with the exact current values. Then I'll swap each literal for its name. The other option is to route everything through TEXT_DIM, or to derive the grey with mix(). Either would change how things look, and the goal here is only to remove duplication, so that is out. Keeping the hex values exact means no pixel should move. The one place to be careful is mix(ERROR, TEXT, …) in the danger button paths: the inputs have to stay the same or the blended colours shift.

Other screens probably use these literals too, so I'll grep the project for 0xFFA9B6BB, 0xFF7EDB8F and 0xFFFF7A7A and convert every hit. A test should pin the three constants to their current ARGB values. If there is a check that scans UI sources for leftover colour literals, it can confirm none of these three remain outside the theme.